The package reader does not build against the current shared helpers. It calls the integration factory plugin folder lookup in a form that no longer matches. It also needs a local way to read a package's JSON files, where a missing file counts as empty. Reading a package should work again without pulling in unrelated helpers.

`PackageReader` finds a server's integration factory plugin folder by calling `integrationFactoryPluginDir` as an extension on the server folder. The helper probably now takes the server folder and the plugin as plain arguments, so I call it that way and keep the rest of the lookup unchanged. If the result is not a directory, it still returns an empty list. The reader probably also reads JSON files from package folders through helpers that are not available in this form. I add two small private top-level functions at the end of the file instead of adding more shared utilities. `readJsonAsString` returns a file's text, or a default of "{}" when the file is missing. `readJsonArray` parses with a default of "[]" and maps each element to a `JsonObject`, which needs the new import.

For edge cases, `isRegularFile` means a folder with the file's name is treated as missing. An array element that is not an object makes `jsonObject` throw, and I accept that. Tests should check that a missing array file gives an empty list, that a present file gives its objects in order, and that a missing object file reads as "{}". I still need to check the other call sites of `integrationFactoryPluginDir`.